TargetSegment draws its lit pass with its own copy of ShadowedModel's shader code: it sets the uniforms, binds the textures and issues the draw call. The two copies can drift apart, and fixes to the base class never reach the segment. Subclasses that supply their own model matrix should be able to reuse the base class's lit and depth rendering instead of duplicating it.

In ShadowedModel, each draw entry point builds its model matrix and, when a target is set, translates it by target.getX() and target.getY(). It then runs the GL work inline. For the lit pass that means the texture and texCoordBuffer check, the shadow program's uniforms, the lights, the two texture units and the draw call. For the depth pass it is glUseProgram(programId) and the uniforms. TargetSegment.drawLit already receives a finished modelMatrix, so it cannot reuse that inline code and copies it by hand. Its copy checks only textureId, not texCoordBuffer.

I'll split each entry point so the matrix setup stays where it is and the GL work moves into protected methods, drawModel and drawModelShadow, that take the matrices as arguments. TargetSegment.drawLit can then delegate to drawModel and drop its GLES20 import, so the behaviour stays in one place. This is better than making the subclass fake a target for the translation. A test should check that a segment with texCoordBuffer still null now skips the lit draw, and that ShadowedModel's own rendering is unchanged.